ListContent.ComposeViewModelScreen has no way to build its screen content today: the content lambda handles only its existing kinds. That screen needs a content object built over its view model, a back action and a navigation callback, so the screen can be put together and wired up.

ScreenContentLambda is a TriFunction whose behaviour is picked by an int kind. Its constructors set the final fields kind, captured, text, disabled and onClick. The invoke switch has explicit cases for the kinds it knows, and a default branch that casts captured to FormState and the argument to ColumnScopes. A new kind 3 would therefore fall into that default and fail on the cast. ComposeViewModelScreen needs to hand over a back Action, its Koin-resolved view model and a BiCallback for navigation. No existing constructor takes that shape.

I add a constructor with those parameters. It stores the back action in onClick, the view model in captured, disabled as false and text as null. The callback goes into a new onNavigate field, kept as Object. What the kind-3 screen actually draws is not in the code. So for kind 3 invoke throws an explicit UnsupportedOperationException naming the kind. That is clearer than letting the default branch fail on a cast. A test should check that construction records every field and that invoking kind 3 throws this exception rather than a ClassCastException. Kinds 1 and 2 should behave as before.